Test Javadoc comments across the Robolectric test classes open with short labels such as "J18:", "J20:" or "J9". These read as references to some outside list and mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, with the label dropped.

Several test comments here start with a "J" number: the coupon-help test with J18, the feedback test with J20 and the about-screen test with J21. The same pattern probably runs through the other test classes, for example the VIP help class with J19 and the login class with J9 to J11. The labels point to an external numbering that the code does not explain, so they add noise and will drift if that numbering changes. The text after each label already says what the test covers, so I strip only the prefix and capitalise the first word of what remains. I leave the wording itself alone and do not rewrite the comments.

Nothing executes differently. Test names, annotations such as the FileImageDecoder shadow config, and assertions stay exactly as they are. The other test files with the same style of prefix need the same cleanup, and I will search the project for any leftover "J" plus digit labels. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check.